On the home screen's feed lists, such as Recommended, tapping the three-dot icon on a card's header opens the card itself instead of showing that card's options sheet. Users therefore cannot reach actions like "Report it" from the feed. The three-dot icon should bring up the card's options sheet, as it does elsewhere. Everything that is meant to open a card should keep opening it: tapping a media card, a live stream, a card-detail request, and showing a card's detail. Only the feed's three-dot action should change.

In HomeV2Activity, `navigateToCard(card, screenType)` is an override. For a non-null card it calls `CardNavigator.openCard` with the context, user and `mSessionManagerService`. The same method is used in two ways. The feed lists call it through their callback interface, which is probably how the big-header three-dot icon reports a tap. The activity also calls it itself from `openMediaCard`, from the live-stream branch (status "live", screen type "home_feed_screen_type"), from `showCardDetail`, and from `cardDetailRequestCallback`. So the three-dot tap lands on the open-card path, and that is the bug.

I could change the adapters to call a different callback, but that touches the interface and every list that uses it. The smaller fix is to repoint what the override does. `navigateToCard` will delegate to `showCardOptionsBottomSheet(card, screenType)`. I still need to check that method's handling of a null card and the screen type it expects. The old open-card body moves into a private `openCardScreen` with the same null guard and the same `CardNavigator.openCard` arguments. Every internal caller switches to it, so media cards, live streams, card-detail requests and the found-card path in `showCardDetail` behave as before. I also need to check whether any other caller of `navigateToCard` on this activity really wants the card opened. Those callers would now get the sheet, so each one needs a look.

The test should pin down the user's path. Sign in, create a card the user can access, open HomeV2Activity, and switch to the Recommended tab. Scroll `rv_card_list` until that title appears, then tap `appCompatImageView_bigHeader_ThreeDotIcon`. Then pick "Report it" from the sheet. It should land in ReportItActivity, and after submitting, the server should mark the card as reported. That proves the three-dot opens the sheet and not the card.